AndroidVersion uses meaningless local and parameter names, like str and str2 in the static version-string block and str in checkPermission. A reader has to trace each use to tell the SDK number, the codename and the permission name apart. The names should say what each value is, and behaviour must not change at all.

The static block builds versionString from Build.VERSION.SDK_INT. When Build.VERSION.CODENAME is not "REL", it appends a space and the codename. On SDK 23 and up it also appends a dot and PREVIEW_SDK_INT. Right now the working string is called str and the codename str2, so the comment about "23 N.1" is easier to read than the code under it. checkPermission takes its permission name as str. It returns true below API 23, or when PermissionChecker.checkSelfPermission returns 0. I'll rename these to version, codename and permission. That matches the cleanup going on in nearby helpers, such as label in GooglePlayHelper and size and flags in GallevoParcelable.

This is a pure rename. Every condition, including the strict "REL" comparison, the >= 23 guard and the == 0 check, stays exactly as it is, and so does the concatenation order. Renaming a parameter does not affect callers, because Java passes arguments by position. A test should pin down the resulting versionString format: the plain SDK number on release builds, and number, space, codename, dot, preview on preview builds. It should also check that checkPermission returns true below API 23.